Across the weather app and its tests, Realm is reached through short, opaque method names such as Realm.x(), realm.h(), realm.b(...), realm.i() and query calls like .a(...).j(). These are hard to read, and the same name means different things depending on its argument. Screens.resetCities and the repositories should use Realm's documented API instead, so the code is readable, matches the library's published surface, and behaves exactly as it does today.

Screens.resetCities currently gets a Realm through Realm.x() and opens a transaction with h(). It deletes every City, CitysResults and CitysEntity row found through b(Class).h(). When placeholder is set, it stores a 定位失败 City with empty lat and lng through b(city), then commits with i(). The names are unclear, and they are overloaded. On the Realm, b takes a class to start a query and an object to store it. h begins a transaction on the Realm but runs findAll on a query. j reads as findFirst, a(field, value) as equalTo, a(lambda) as executeTransaction, and c as copyFromRealm. I map each call by its receiver and argument type, not by its letter, so resetCities uses getDefaultInstance, beginTransaction, where(...).findAll(), copyToRealmOrUpdate and commitTransaction.

The same mapping applies in CityRepository, CitysRepository and LocationManager2, and in the test setups in CityRepositoryTest and MainScreenTest. Otherwise helpers and tests would mix both forms. The repeated delete-all loops could move into a shared helper, but I leave the structure as it is so that this stays a pure renaming and nothing changes behaviour. The tests should still hold. After a reset with placeholder, a single 定位失败 entry is stored, and getCities probably returns an empty list, as CityRepositoryTest already expects after it stores that placeholder itself. The cached city catalogue should be empty until it is fetched again.